The poll store's rules tests cover refresh timing, per-poll refresh, owner changes, removal and what stays on disk, but nothing checks how a shared day is recorded. Sharing the same plan for the same day twice could leave duplicate entries in the shared days. A share that completes after the signed-in user changed could be credited to the wrong person. I want a test showing three things: one record per plan and day, records kept on disk, and nothing recorded for a user who did not make the share. The class description should also name these rules.

The store is built from prefs and an owner key, so `new PollStore(prefs, "sharer")` loads that owner's lists. `getSharedDays()` returns the recorded days. `setUserKey(key, false)` moves the store to a new owner without carrying the old lists over. Recording a share happens in `ShareCallback`, which takes the store, the owner key at the moment the share starts, the `DayPlan` and a Compose `MutableState<String>` holding the chosen day. Its run method is `b()`, an unclear name, but that is the entry point the test has to call. The existing tests never exercise this path.

Two things need pinning down. First, repeating a share of the same plan on the same day must not add a second entry, while the same plan on another day must add one. Second, the callback captures the owner when it is created. If the user changes before it runs, it must drop the record rather than write it under the new owner. These are the two ways the J16 list would go wrong for users, so both belong in one test in this class.

The test needs a real `DayPlan`. I could build one by hand, but its constructor probably has many fields, and a hand-made plan would drift from the model. Instead I'll take the first entry of the bundled demo data in `demo/listDayPlans.default.json`. I'll read the asset from the app, parse it with the app's own Json from `PresetMappers.primaryMapper`, take the `data` array and decode element 0 with `DayPlan.Companion.serializer()`. This keeps the fixture identical to what the demo backend serves, which the class header already relies on for polls. The chosen day is a `MutableState` made with `SnapshotStateKt.mutableStateOf` and structural equality, because that is the type the callback expects. Changing its value between shares mimics the user picking another date.

The sequence runs like this. Share on 2026-06-20 twice, switch the state to 2026-06-27, then share again. That should leave exactly two entries, in that order, with dates 2026-06-20 and 2026-06-27. A fresh store for "sharer" should also see two, which shows the records are written to disk and not just held in memory. For the late case, I create the callback for "sharer", call `setUserKey("sharer:user:9", false)`, then run it. The current store's shared days must be empty. A new store opened for "sharer:user:9" must also be empty, so nothing reached disk under the new key either. I won't assert anything about what the old owner's stored list holds after the switch, since that isn't what this test is about.

Order is an edge case. Asserting the dates as a list fixes insertion order, which is what the store presumably keeps. If it sorted differently, the test would tell me. The duplicate check relies on plan and date being the identity, so changing only the day is the right way to get a distinct entry.

Beyond the test method and the helper, the file needs imports for `MutableState`, `SnapshotStateKt`, `DayPlan` and `ShareCallback`. The class comment should describe the shared-day rule, and also the Friends list's split into polls ahead and past plans. No production code changes.